Some names in MainActivity say the wrong thing. The method that wires up the calculate button is called `reset()`, and a comment has to warn that despite its name it clears nothing. The prefix-length accumulator is spelled `refix`, and the first-usable-address string is spelled `firsAddr`. Anyone reading the code, and especially the comments that cross-reference the button handler, gets misled or slowed down. I want these renamed so each name says what the thing does or holds. App behaviour must stay exactly the same.

Right now `reset()` sets an OnClickListener on `button`. That handler computes the network ID, broadcast, first and last addresses and their binary forms, and writes them to the labels. Its Javadoc starts with "Despite its name…", which shows the name is known to be wrong. Two other comments point to it by that misleading name. The one above `actionNetmask1()` says reset() and the seek bar write NetMask1..4 programmatically. The one in the interstitial setup talks about the fourth-click check in reset(). The method is called from `initView()` between `filter()` and `actions()`.

I'll rename it to `calculate()`. That matches the button it wires and lets the Javadoc become a plain statement. I considered leaving the name and improving the comment, as it does now, but a comment that apologises for a name is worse than a correct name. I also considered a longer name such as `setupCalculateButton`. The sibling methods (`init`, `filter`, `actions`, `seekbar`, `showApp`) are all short, though, so `calculate` fits the file's style.

The other two are plain misspellings. `refix` sums `Integer.bitCount` of each recognised mask octet. It then goes into `EditnetMask` via `String.valueOf`, and the debug `System.out.println(" + " + …)` lines print it. It becomes `prefix`. `firsAddr` collects the dotted first usable address octet by octet: network octets before `pos`, `0` or `1` for the host octets, and the parsed `first`/`binNetId` values at the boundary octet. It is finally passed to `firstAddrLabel.setText`. It becomes `firstAddr`. Both are locals, so renaming them cannot reach outside their methods. I must catch every use, or the build breaks at the first missed one. That includes the dot separator append and the two branches for `j==3` and the other octets.

`calculate()` is public, so it could be called from outside this file. The engineer should check other places before the rename. A layout `android:onClick` attribute also needs a look, although the method takes no View argument, so it probably isn't bound that way. If nothing else refers to it, the only call site to update is `initView()`, plus the two comments. I'll leave the other odd names alone (`EditnetMask`, `plageNetMask`, the always-true `else if(value != 255)`). Changing them would stretch a rename into a refactor and make it harder to see that behaviour is unchanged.

A possible edge case is another member already named `calculate` or `prefix` that the new name would clash with or shadow. The engineer should check the rest of the class for that before compiling. Within these methods `prefix` stays a local initialised to 0 in the same place. `firstAddr` stays an empty string declared next to `lastAddr`. Initial values and ordering stay the same.

Nothing changes at runtime, so a test only needs to confirm equivalence. The prefix field should still show the same count after NetMask edits: 24 for 255.255.255.0, and the stopping behaviour at the first non-255 octet kept. Pressing the calculate button should still fill the first- and last-address labels: for a /16 on x.y, x.y.0.1 and x.y.255.254 as the comment states. The button should also still be wired after `initView()`, which would catch a missed call site.